The colour-swatch list renderer and its neighbours in app.cars still implement and pass around the interfaces from the functions package (Action, Callback, QuadFunction). The code they plug into now works with the shared r3 function types instead, so these classes have to implement and accept those types. Otherwise the casts and callback hand-offs between the list builder, the swatch renderer and the tap action stop lining up, and the module will not build or run correctly.

Right now ListItemRenderer implements QuadFunction and holds its onSelect as a functions.Callback. During composition it remembers a TextFieldAction built from the focus controller, that callback, isSelected and the colour name. It then casts the remembered value to functions.Action and hands it to clickableScale. LazyListBuilder builds the renderer by casting its own onSelect to Callback. Every one of these joins assumes the functions interfaces. Since the surrounding code is moving to r3.a_2, r3.c_2 and r3.g_2, whose short names are unclear to me, the renderer is probably the odd one out. I'll switch its supertype, field, constructor parameter, local and cast to those types.

I could wrap the old interfaces in adapters, but I'd rather not. A wrapper is a new object each time, which would likely disturb composer0.changed(select) and the remembered-value reuse. A straight retype keeps the same instance identity. The cast on the cached value holds only if TextFieldAction implements r3.a_2, so that class has to change with this one. LazyListBuilder's cast, DispatchTask, ActionConsumer and DeferredLoader have to move too. DeferredLoader also needs its stray super() calls dropped. LazyListBuilder's placeholder lambda holder is renamed as well.

A test should build the renderer with an r3.c_2 callback and check that a tap reaches onSelect with the right colour name. It should also check that the remembered action is reused when the focus controller, callback, selection and name are all unchanged, and rebuilt when any one of them changes.